This wallpaper-picker activity is written against types with unclear one-letter names. It extends `j`, holds its banner as `i`, builds requests and sizes with `f_2` and `g_2`, and handles back with `h.a()`. Nobody can tell what the screen depends on or safely change it, and sibling activities share the same problem. I want it expressed in terms of the real AppCompat activity base class and the Google Mobile Ads banner, request and size types. Back navigation should go through the standard mechanism. Behaviour stays the same: same banner placement and sizing, same slide-right animation on back.

Today the activity extends `j` and keeps its banner in a field of type `i`. It creates that banner in onCreate, sets the unit id from BANNER_AD_PUB_ID and adds it to the `rl_bottom` layout. loadAd builds an `f_2` request and works out the width in dp as widthPixels divided by density. It passes that width to `g_2.a` for the size and calls `adView.a(...)`. onBackPressed calls `h.a()` and then applies the push_right transition. What `h` refers to is unclear, and so is what `adView.a` does, short of reading elsewhere. That opacity is the whole problem: the logic is fine, but the dependencies are unreadable.

I map each type to what its usage shows it to be. The base becomes AppCompatActivity, the banner AdView, the request AdRequest and the size AdSize, and `a(request)` becomes loadAd. I keep the request construction and the static sizing call in their current shape rather than redesigning the ad setup. Whether those two forms resolve cleanly against the ads library still needs a look when building. For back, I use getOnBackPressedDispatcher().onBackPressed() instead of guessing at `h`. With no callbacks registered, it should probably fall through to the default finish. That means calling it from inside the overridden onBackPressed shouldn't recurse, but I want to confirm it.

The same renaming has to happen in the sibling activities so the project compiles consistently. DesignKeypadPasswordActivity, DesignGridPhotoPasswordActivity and SelectPasswordStyleActivity all carry the same ad imports and banner code. SelectPasswordStyleActivity also swaps AlertController for AlertDialog. Its expired-branch back handling moves to AdHost.handleBackPressed, and its other branch uses the dispatcher. Anything else importing the old names still needs checking.

A test should pin down four things. Back finishes the activity and still runs the right-slide animation. The banner is added to `rl_bottom` with the configured unit id. The size is requested with the computed width, for example 360 dp for 1080 px at density 3.0. Finally, loadAd is actually invoked with the request.